The same `AlphaRectRenderer` helper is called under several different names across the codebase (matchSignature, resolve, parseArgTypes, matchSuffix, findScript, getSuffixMarker). This makes the string-operand handlers hard to read and maintain. Every caller should use one consistent name. The connection's packet counter field also needs a clearer name.

In `setStringOp`, I pop a string off the object stack and ask `AlphaRectRenderer` whether it carries a trigger/argument-type list. If it does, I drop the last character before `QueueIterator.popArgs` reads the arguments. Other setters do the same thing but call the helper by different names, and one caller (`runSetStringOp`) uses the result as an `int[]`. So these are all one helper under one signature, and the scattered names only hide that. I'm settling on `parseTriggerList` everywhere, including here. The arguments stay the same: the string, the stack and 83930857. The non-null check and the substring trim also stay exactly as they are.

In the connection reset, `packetSize` is really a counter that gets zeroed alongside `idleCycles`. So I'm renaming it `packetCount`, and every other use of that field needs a look so it gets renamed too. A test should pin down that a string with a trigger list still loses its final character before its args are popped, and that one without a list stays untrimmed. It should also confirm that the reset still zeroes the counter.